When the camera reports an ISO auto high limit whose device value is shared by several limits, the app decodes it to the wrong limit. For example, the value that LIMIT_250 sends in the 32-bit table comes back as a different limit that merely reuses it, such as LIMIT_280. A shared value should read back as the limit it actually names, for both the 8-bit and the 32-bit tables, so the displayed and stored setting is correct.

The two high-limit reverse tables, CAMERA_DEVICE_VALUE_TO_HIGH_LIMIT_8 and CAMERA_DEVICE_VALUE_TO_HIGH_LIMIT_32, are built by swapping key and value over HIGH_LIMIT_TO_CAMERA_DEVICE_VALUE_8 and HIGH_LIMIT_TO_CAMERA_DEVICE_VALUE_32 in forward order. When two limits share a device value, only one can survive in the reverse map. The wrong one survives today: the later alias, such as LIMIT_280, beats LIMIT_250, which owns the value. That probably means ImmutableMapBuilder.toMap keeps the last pair for a duplicate key. I should confirm that, and confirm the forward maps keep insertion order, because otherwise order-based reasoning means nothing.

I'll build the reverse from entries.reversed(). With last-write-wins, the first-listed key then wins, and that is the limit the value itself names. This keeps the reverse tables derived from the forward ones and needs no second hand-written table to keep in sync. It also avoids listing the aliases to filter out. The catch is that it depends on the forward tables listing the owning limit before its aliases, so I'll state that rule in the companion doc. I'll also replace the vague "reads back through the reverse table" wording on the limit enum. Tests should pin down that reading back LIMIT_250's 32-bit value gives LIMIT_250. Setting LIMIT_280 should also read back as LIMIT_250. Every other limit that has its own value should round-trip to itself in both the 8-bit and 32-bit tables.